When someone picks a birth date in the account-creation date picker, the form sometimes shows the previous day. This happens on devices in time zones west of UTC. The field should always show exactly the day that was picked, as dd/MM/yyyy, whatever the device's time zone. Otherwise users sign up with a wrong date.

MaterialDatePicker hands DatePickedListener the selected day as UTC midnight in epoch millis. The listener formats that value with a SimpleDateFormat that uses the default time zone. In a zone behind UTC, such as New York, UTC midnight of the 20th is still evening of the 19th, so the field shows the day before. The existing test in SignInTest hides this because it builds its millis from ZoneId.systemDefault(), which matches the formatter's zone. I could convert the millis through the system zone or switch to java.time. The smallest fix that keeps the current formatting path is to set the formatter's time zone to UTC, which is the frame the picker works in. The dd/MM/yyyy pattern and the default locale stay as they are.

The test needs to feed UTC midnight, as the picker does. It also needs to run under a zone west of UTC, so I will set TimeZone.setDefault to America/New_York. That setting must be restored in a finally block so it does not leak into other tests. The test should then assert "20/12/2025", which fails under the old formatting.